The sort order for listings, favorites and quotations is passed around as a bare 1 or 0, and every reader has to remember that 1 means ascending and 0 means descending. The meaning is scattered across the sort key lists, deep-link and alert URL parsing, the sort dialog, tracking, request building and local sorting. Some places test for 1 and others for 0. The wanted outcome is that the ascending/descending meaning is named once and read the same way everywhere, with sorting, labels, tracking and URLs behaving exactly as they do now.

Today each SortConfiguration in the announce, auto quotation, moto quotation and favorites lists is built with a literal 1 or 0 as its order. The only way to tell which is ascending is to follow the readers. SortDialogFragment picks the `order_asc` text when sortOrder is 1. TrackingHelper does the same for both of its sort events. FavoriteListingFragment keeps the sortedBy order on 1 and reverses otherwise. CAnnounceIdsRequest sends "desc" on 0 and "asc" otherwise. The deep-link handler and AlertParameterUrlToVehicleResearch turn "sens" equal to "0" into 0 and anything else into 1. So 1 means ascending and 0 means descending, but nothing in the type says so.

The cause is plain magic numbers. The readers also split two ways: some compare against 1 and others against 0. For the two values actually produced they agree. Anything else would be shown as descending in the dialog and in tracking, yet sent to the server as ascending. I am not fixing that here, because it is unreachable with the current builders. Still, it shows why one named source of truth matters.

I am adding two int constants on SortConfiguration, ORDER_ASC and ORDER_DESC, holding 1 and 0, and replacing every literal with them. I considered turning the order into an enum, which the code nearly invites. But getSortOrder is read from Java and compared as an int in many places. The value is probably also carried through parcels, events or saved state that I still need to check. An enum would widen the change and risk changing stored or transmitted values. Constants keep the int type, so behavior is byte-for-byte identical as long as they equal 1 and 0.

The edits follow each reader's existing comparison, not a rewrite to a single style. Places that tested `== 1` now test against ORDER_ASC. CAnnounceIdsRequest keeps its `== 0` test, now against ORDER_DESC, so "asc" remains the fallback. The URL parsers keep "0" → descending and everything else, including a missing "sens", → ascending. The comments near these spots still talk about 1 and 0; they stay accurate while the constants hold those values, though I may reword them. CAnnounceIdsRequest needs an import of SortConfiguration.

QuotationListingFragment's many comparator branches switch to ORDER_ASC the same way. While I am there, its start of the detail activity uses a bare request code 1, and I am replacing that with QuotationDetailActivity.DETAIL_REQUEST. That means the import, and I must make sure onActivityResult compares against the same constant and that the constant is 1. Otherwise returning from detail would silently stop re-tracking the page. The rest of the fragment past the comparators also probably compares sortOrder, so I need to check the remaining sites. Other files beyond these also need a search for leftover literal orders.

Tests should pin the constant values: ORDER_ASC is 1 and ORDER_DESC is 0. They should check that each sort key list still holds the same key, label and order pairs in the same positions. For URL parsing, "sens" of "0" must give ORDER_DESC, while "1", any other value and a missing value must give ORDER_ASC. The request builder must send "desc" only for ORDER_DESC. The dialog label and tracking label should use the ascending text exactly for ORDER_ASC.